The debit module's user page view model still calls the shared library's old utility classes for the stored home template, the app's meta-data and privacy/service links, and the tourist check. Its command fields use binding types whose names (qd, qe) say nothing about what they are. The library has moved on, so this view model should follow the library's current utility and binding-command names, as the other user page view models are doing. That keeps the module building against the library and makes the code readable. Behaviour on the page must not change.

Today DebitUser20ViewModel does several things through the library's older utility classes. Its constructor reads the home template from TemplateUtils. If that is empty, it falls back to AppUtils.getMetaDataFromApp with the "APP_TEMPLATE_VLAUE" key. The privacy and service commands open their pages through AppUtils.startPrivateUrl and AppUtils.startServiceUrl. initData asks TouristUtils.isTourist() four separate times to set loggedIn, mainText, subText and the avatar/nickname branch. Every command field (userInfo, verify, setting, feedback, privacy, service) is declared as a qe wrapping a qd whose call() does the work. Those two names are unclear at a glance. From how they are used, they are a binding command and the action it runs.

This file has to move to the library's current names. Template storage now lives under AppPreferences. Meta-data lookups and the privacy/service launchers live under AppInfoUtils. The tourist check is LoginUtil.isTourist(). The command pair is BindingCommand and BindingAction. Sibling view models in the same package (DebitUser12ViewModel, DebitUser10FragmentViewModel, DebitUserViewModel) are getting the same treatment. I want this one to match them, not be the odd one out still importing AppUtils, TemplateUtils and TouristUtils.

I am doing this as a straight rename of call sites and types rather than reworking the logic. The class comments point out that userInfoCommand routes on an empty user token while initData uses the tourist flag. Folding those into one check is tempting, but that would be a behaviour change. It belongs in its own piece of work, not inside a mechanical migration. For the same reason the meta-data key string stays exactly as it is. It probably has to match the manifest entry, so touching its spelling here could silently break the fallback. Method names on the new classes line up with the old ones (getHomeTemplate, getMetaDataFromApp, startPrivateUrl, startServiceUrl, isTourist). Each call site therefore only swaps the receiver class.

On the edge cases, the constructor's fallback still runs only when the stored template is empty per TextUtils.isEmpty, and the final value still lands in the homeTemplate field. In initData the four isTourist calls stay four calls, as they are today. verifyCommand still opens DebitVerifyInfoActivity with no login check, and setting and feedback still start their activities the same way. The command fields keep their names. Data binding layouts that refer to userInfoCommand, verifyCommand and the rest by name should keep resolving. The field type changes, though, so any binding adapter that takes these commands as a parameter must accept BindingCommand. That probably lives in the library and still needs a look.

The imports shift as well. The three new utility imports come in and AppUtils, TemplateUtils and TouristUtils go out. The unnamed package imports switch from qd/qe to BindingAction/BindingCommand. Constants, SpUtils and UserManager imports stay, since other parts of the class still use them. Other modules or layouts may still reference the old util classes, and those need checking before the old classes can go away.

For tests, compiling against the current library is the first gate. Beyond that, I'd pin down that with the tourist flag set, initData leaves loggedIn false, shows "立即登录" and "等你很久了～", and sets the default avatar with an empty nickname. Without it, loggedIn is true, mainText is the user's phone and subText is "美好的未来在等你开启～". The constructor should pick the stored template when present and the meta-data value when the stored one is empty. The privacy and service commands should reach the same launch helpers as before.